The infrared-key task classes hold their callbacks in fields named only by a number: callBack2 in the edit-key task, callBack3 in the learn-key task and callBack4 in the search-key task. Inside any one class the name says nothing about which callback type it holds. It also hints at a shared sequence that does not exist. Each field should be named for its purpose, with no change in behaviour, so the classes are easier to read and maintain.

EditKeyTask stores its EditKeyCallBack in a private field called callBack2. The constructor assigns it. canStart uses it to guard the key checks: when it is non-null, a keyID <= 0 fails with -3, and a key name rejected by checkKeyName fails with -16 and a message quoting maxKeyNameBytes. onSuccess forwards to it. The numeric suffix is unclear and carries no meaning. LearnKeyTask (callBack3) and SearchKeyTask (callBack4) follow the same pattern. I'm renaming all three together so the set stays consistent: editKeyCallBack, learnKeyCallBack and searchKeyCallBack. I'm not introducing a common callback field in a shared base class. The callback interfaces differ, for example SearchInfraredKeyCallBack.onSuccess takes the key list, so a per-class descriptive name is the smaller and clearer step.

This is purely a rename of a private field, so every use within each class has to change, and nothing outside the class should reference it. I'll still check quickly that no reflection or subclass relies on the old names. Behaviour must stay identical: the null guard still skips the checks entirely, the error codes and messages are unchanged, and onSuccess still dereferences the field without a null check. Existing tests should pass without changes. A test worth having would confirm that each canStart reports -3 (and -16 for an invalid name in the edit task) through the supplied callback.